Loading the SDK logo opens asset input streams and never closes them, and the demo overlay icon helper does the same. Each logo load therefore leaks a stream. The streams should be released after decoding, whether decoding succeeds or fails, so repeated loads don't accumulate open asset handles.

In PlatformUtils the logo loader opens `act.getAssets().open(logoName)` in two places. The first is the probe for the size-specific asset. The second is the final read of whichever name survived the checks, which means a found size-specific asset is read twice. Both calls hand the stream to `Drawable.createFromResourceStream` and then drop it without calling `close()`. If decoding throws or returns null, nothing closes the stream either. I'll move each open into a try-with-resources header. The stream then closes on every path, and the existing `catch (IOException e)` still logs the same messages. The double read is a separate cleanup, and I'm leaving the control flow as it is. The same pattern exists in `OtherUtils.getDrawable`, which opens the asset inline inside the call. It gets the same treatment and needs an `InputStream` import.

Edge cases: `createFromResourceStream` reads the stream eagerly, so closing it afterward shouldn't affect the drawable it returns. That's worth confirming. If `close()` itself throws an IOException, the same catch block will now handle it. A test should check that the asset streams are closed after a successful decode and after an open failure, and that the drawable is still produced.